Both GL context factories ask EGL for an OpenGL ES 2.0 context through a hand-copied magic number for the client-version attribute. One is written as decimal 12440 and the other as hex 0x3098, so they look unrelated. Each needs a comment to explain it and could drift from the real EGL value. Both should use the platform-defined attribute so the request is self-documenting, and behaviour must stay exactly the same.

In this factory, createContext builds an attribute list of a client-version key, the value 2, and EGL10.EGL_NONE, then passes it to egl.eglCreateContext. The key comes from a private static, non-final field, EGL_CONTEXT_CLIENT_VERSION, holding 12440. Only a Javadoc comment ties that number to its meaning. The other context factory does the same with a field named contextClientVersionKey set to 0x3098, which is the same value written in hex. EGL10 has no constant for this attribute. That gap is probably why the numbers were hard-coded.

android.opengl.EGL14 does define EGL_CONTEXT_CLIENT_VERSION. I'll import it and use EGL14.EGL_CONTEXT_CLIENT_VERSION in both attribute lists, then delete the local fields and their explanatory comments. Making the local field final would keep a second source of truth, and its name would still duplicate the platform one. The rest of the code keeps using EGL10, and EGL14 is only used as a constant holder, which should be fine. It is worth confirming that the project's minimum SDK has EGL14. Behaviour stays identical, because the integer passed to eglCreateContext does not change. A small check that EGL14.EGL_CONTEXT_CLIENT_VERSION equals 0x3098 would pin that down, along with a smoke test that both views still get a GLES2 context.